On Android 12 and later, every PendingIntent has to declare whether it is mutable. The daily-verse feature creates several: the 61 daily alarms that wake MyReceiver, and the tap action on the alarm notification, which opens the verse in AlarmDetails. These must be immutable so alarms and notifications keep working on current devices. The image-sharing intents in AlarmDetails and FondoImagenVersesFragment also set a read-permission flag by hand. That flag should go, and sharing should still deliver the picture's content URI. The tests should check all of this.

Right now DailyVerseTest checks three things. The notification from DisplayNotification carries a contentIntent whose saved intent has the "AlarmDetails" action and NotifID 7. Utils.AsignarNotifcacion arms 61 alarms, each aimed at MyReceiver. The share intent from the details screen carries the jpeg content URI and has FLAG_GRANT_READ_URI_PERMISSION set. Nothing checks whether the PendingIntents are immutable, which Android 12 and later require. The code that builds these PendingIntents, probably in DisplayNotification and Utils, still needs a look to make sure it requests immutability.

I want the tests to hold that requirement. I'll keep the notification's PendingIntent in a local, assert isImmutable() through its shadow, and then read the saved intent from it as before. In the alarm loop I'll keep the MyReceiver component check and add an isImmutable() assertion for every one of the 61 operations. A short comment there will explain why. Immutability fits both cases because nothing needs to fill in these intents later. Their action, component and NotifID extra are fixed when they are created.

Separately, I'm dropping the hand-set FLAG_GRANT_READ_URI_PERMISSION from the share intents in AlarmDetails and FondoImagenVersesFragment. The picture still goes as the fileprovider content URI in EXTRA_STREAM. The platform probably grants read access to that URI itself when the send goes through the chooser, but I should check this on a device. The assertion on that flag comes out of this test and out of ServerJobsTest. The type and URI assertions stay, and so does the ServerJobsTest comment saying the receiving app can read the picture, with only its wording changed.